Every Robolectric test class repeats the same before/after steps to reset app state and, in most classes, start the mock server. A class that forgets one leaks state into the next test. Each test should start from a clean state without that per-class boilerplate.

Right now PushNotificationTest calls AppTestSupport.resetState() at the top of its own setUp and again in a separate @After tearDown. StartupTest, PickFragmentTest, SettingFragmentTest and MapFragmentTest do the same and also call startServer(). FloatWindowTest resets in both setUp and tearDown. I'll make AppTestSupport a base class with an @Before that resets and starts the server and an @After that resets again. Each test then extends it and drops its own copies. PushNotificationTest never started the server before, so it will now start one too. That should be harmless, though it is worth a quick check.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So PushNotificationTest's setUp, which sets AppConfig.myLocation and builds the FirebaseMessagingService, still runs on freshly reset state. The base methods need names other than setUp and tearDown, so that FloatWindowTest's tearDown, which destroys its controller, does not override the base cleanup. The existing tests passing unchanged is the check.